The healthcare verification reply handler is hard to read and maintain. It is written against identifiers with unclear, meaningless names (cm.m_2, bm.l_2, o0_2, w_2, ok.p, one-letter methods like l and k), and it imports helpers from package locations that no longer match the rest of the app. I want it expressed in terms of the real types and calls it uses, such as Kotlin lambda and Unit, MutableLiveData, NavController, and Mixpanel tracking, consistent with the sibling handlers. Its behaviour must stay exactly the same: the same flag clearing, analytics event, navigation and logout flow.

Right now HandleVerificationAction receives the verification reply and does three things in order. It clears UserPref.healthCareVerificationInProgress before any branching, so the flag is reset whether or not the user is eligible. It sends the "Performed Healthcare Verification" analytics event. Then it branches on ValueUtils.isTrue of is_healthcare_user(), passing null when the reply itself is null. On the eligible side it nulls the stored healthcare email and phone and navigates to the eligible fragment. On the other side it starts a logout network call, observes it on the fragment with ObserveResourceAction, and binds the live result into the ContactInfoBindingBase. All of that logic is fine. The trouble is the vocabulary. The class extends cm.m_2 and implements bm.l_2. The live result is typed o0_2. The return value is w_2.a. The analytics holder is ok.p with a method called l. The navigation controller is y4.j_2 with a method k. Uninitialized-property failures go through cm.l_2.l. None of these names says what it is.

These all match well-known library roles. The base class and interface are Kotlin's Lambda and Function1. The return value is Unit.INSTANCE. The live data is MutableLiveData. The analytics object is MixpanelAPI, and its call is track. The navigation type is NavController, and its call is navigate. The failure helper is Intrinsics.throwUninitializedPropertyAccessException. The sibling handlers that are changing alongside this one, CardListSetPrimaryBankHandler and SocialLoginSuccessHandler, use the same mapping. Keeping this file consistent with them matters more than any local preference.

Several references depend on names elsewhere in the project, and I still need to confirm each one. These are LifecycleObserving moving under app.lifecycle, ValueUtils under app.util, UserPref.properties becoming delegatedProperties, and the Mixpanel accessor sitting on App.MixPanelHolder. The indices 4, 5 and 6 into the delegated-property array must stay the same. Otherwise the wrong preference gets written.

The one spot that is more than a rename is the logout call. Today it builds a LogoutUserContinuation instance with a null argument. The card handler now passes a Function1 lambda that forwards the continuation to a top-level suspend function, probably in the form the rest of the codebase is converging on. I want to do the same here, forwarding to a logoutUser function in LogoutUserContinuationKt. I'll check that this function exists with that signature. I could keep constructing the continuation object directly, but then this file would be the odd one out. It would also keep a coroutine-machinery class in the call site's view.

The edge cases to preserve are these. A null reply must still fall into the not-eligible branch without dereferencing, assuming isTrue treats null as false, which is probably the case. The flag must be cleared on both paths. Email and phone must be cleared only on the eligible path. Both explicit null checks, for viewModel and for binding, must still throw after reporting the uninitialized property. Navigation on the logout path still happens only after the observed call succeeds, inside ObserveResourceAction.

A test should fix this behaviour in place. An eligible reply navigates to action_healthCareContinueFragment_to_healthCareEligibleFragment and clears email and phone. A false or null reply triggers the logout call, registers the observer, and sets the binding data to that same live object. The in-progress flag ends up false in every case. The analytics event fires exactly once per invocation. The handler returns Unit.